In the navigation adapter, the local variable that holds the restored fingerprint switch state is named as though it were a notification setting. That misleads anyone reading or maintaining the bind code. Rename it so it describes the fingerprint-enable state, with no change in behaviour.

When binding the fingerprint row, the adapter reads the "SwitchFlag" boolean from the "SwitchPref" preferences, defaulting to false. It stores the value in a local called isNotify and passes it to holder.swFingerEnable.setChecked before attaching the change listener. The value is the fingerprint switch state, so a name about notifications invites confusion, especially next to a listener that writes the same keys. I'll call it isFingerEnabled to match swFingerEnable.

This is a pure local rename. The preference name, key, default and ordering relative to the listener all stay the same, so the existing comments remain accurate. I won't rename the stored keys themselves, because existing users' saved state would then read back as false. The variable is probably used only at the setChecked call, but I'll check the rest of the method for other references before renaming. No new test is needed beyond confirming that the switch still restores its saved state on bind.